The helper that counts items for the browse filter sheet no longer fits the rest of the app. It still uses the old error-state and settings packages, an older user lookup, the old search-radius source and some unclearly named LiveData and scope helpers. These have since been renamed or moved, and the sibling browse helpers are being updated the same way. The count helper should match them and behave as before. A missing or 0,0 location still reports "no location". A failed lookup still reports a location error. The count still shows as a string, or as empty on failure.

Today loadLocation awaits a location from the view model's locationProvider. It treats null or 0.0, 0.0 as no location, posts an ErrorState with ErrorType.noLocation and cancels the scope. Any throwable from the lookup becomes ErrorType.locationError plus a cancel. If a location exists, it asks itemRepository.fetchItemsPage for page 0 with the draft filters, the user id and viewModel.pageSize, then writes the result string, or "" on failure, into itemCount. None of that logic needs to change. What breaks is the surroundings: ErrorState now lives under app.state, the radius comes from AppSettings2 under app.session, and the user lookup is getUserData.

I could keep a small wrapper in place of ViewFocusUtils.cancelScope. But the sibling loadItemsPage is moving to plain scope.cancel(), and one idiom across the helpers is easier to read than another indirection. The one-letter calls `l` and `i` have unclear names. I read `l` as the background-safe post and `i` as the direct set, so I map them to postValue and setValue, matching the sibling files. itemCount is now a lazily created MutableLiveData, so it is still reached through `.value` before setValue. setValue has to run on the main thread. That probably holds because the caller launches in viewModelScope, but I should check the call site.

SearchRadius.current() becomes AppSettings2.getSelectedRadius(). I need to confirm it returns the same unit the request builder expects. Tests should cover four cases: noLocation for both null and 0.0, 0.0; locationError when awaitLocation throws; and itemCount receiving the count string on success and "" on failure. They should also check that the request carries the draft filters, the selected radius, page 0 and the view model's page size.